In the sender-creation screen, the helper hasLengthRule keeps the value it reads from each field's isRequired() in a local called isVisible. The name misleads anyone reading the validators that depend on it. The variable should be renamed to say what it holds, with no change in behaviour.

hasLengthRule walks fieldList. It returns false when the list is null or empty, and otherwise sets the result from isRequired() on every entry whose key equals the given field, so the last match wins. Any exception is logged and reported, and the accumulated value is then returned. The local is called isVisible, yet it never holds a visibility flag. That suggests a visibility rule is involved when the value is really the field's required flag, which the doc comment ties to whether the isFieldNValid methods accept any input. The fix is a pure rename to isRequired at the declaration, both early returns, the assignment inside the loop and the final return.

I am not renaming the method itself. Its callers would have to change too, and the name probably reflects how the validators use the result. Null handling, the empty-list check, last-match-wins and the catch block all stay as they are. The same kind of misleading-local cleanup is going into the sibling sender activities alongside this, for example isFieldRequired and getFieldLimit. No test should change outcome. Existing validation behaviour for required, non-required and unknown keys should stay identical.